On the order confirmation screen, when no coupons are available but a row already has a coupon assigned, the coupon row's right-hand text is never set to that coupon. It can show stale or wrong text from a recycled view. The row should show the assigned coupon's name.

In the coupon row binding of ConfirmOrderAdapter, a positive getCouponCount() sets tvRight to the "available" string. Otherwise tvRight gets the "no coupon" string only when bean.getCouponInfoBean() is null, and then the text colour is set to the grey color_999999. When the bean does hold a coupon, nothing writes tvRight in that branch. The old comment assumes the assigned coupon's text is simply kept. With recycled holders that assumption fails: the view can still carry another row's text, or the "no coupon" string.

The fix is to add an else branch that sets tvRight from couponName(bean). That helper probably builds the display name from the bean's CouponInfoBean; I still need to confirm it handles every coupon type. I prefer writing the text on every bind rather than depending on earlier state, since view reuse makes leftover text unreliable. The colour stays grey in both cases. The comment should say what now happens. A test should bind a row with zero available coupons and an assigned coupon, including a recycled holder that previously showed the "no coupon" text, and check that tvRight shows the coupon's name.